The privacy WebView dialog looks up its views with explicit casts that are redundant, since requireViewById already returns the expected type. This is part of a broader cleanup of leftover noise in the SDK. The dialog's behaviour should stay exactly the same, with the noise gone.

In onCreateView, PrivacyWebViewDialogFragment inflates its layout and fetches the WebView and the close TextView through root.requireViewById, casting each result. requireViewById is generic, so the assignment target already fixes the type, and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException either way, so dropping the casts does not change what happens when the layout and the code disagree. The same cast cleanup applies to AgeInfoDialogFragment, and other files get similar tidying: short View references instead of the fully qualified name, the diamond operator, and shared constants in place of duplicated literals.

There is nothing to redesign here. The close listener still calls dismissAllowingStateLoss, and the URL handling after it is left alone. A test only needs to confirm that the dialog still inflates, finds both views, and dismisses when close is tapped.